In the news detail screen, a user can swipe from the item they first tapped to a neighbouring one. If they then share by mail, the subject and body still describe the originally tapped item, not the one on screen. Sharing should always send the item the user is actually looking at. The mail should keep its attached image, and that image should still be deleted on return.

Today shareEmail in NewsDetailActivity calls prepareEmail and then passes paramNews.title and paramNews.description to ShareUtils.shareEmailIntent. paramNews is the item the activity was opened with. Swipes change pos, so the image is probably right, but the text stays stuck on the first item. The fix is to read the currently displayed element, paramAllNews.newslist.get(pos), and use its title and description for both the intent and the log line. I could reassign paramNews on every swipe instead. But other code may rely on it meaning the tapped item, so reading by pos at share time is the narrower change. The Facebook share path probably has the same stale-item problem and still needs a look.

The existing test opens the list at index 2 and expects "Cooking with steam". It should first swipe, then expect the subject and text of the item it lands on ("Hood promotion", containing "20% off"). It should keep the SHARE_RQ request code, the provider authority, the TekaFile.PNG stream path and the delete-on-return check. That proves the text follows the swipe while the image handling stays the same.